The login module's two database lookups, preencherAutorizacoesViaBD and verificarRestricaoViaBD, create an InitialContext for the data source lookup on each call and never release it. Every login leaks a naming context. Each context should be released once the DataSource has been obtained.

Both methods follow the same pattern. They log, assign ctx = new InitialContext(), look up DS_JNDI_NAME and cast the result to DataSource. Then a try-with-resources opens the Connection and PreparedStatement. Those JDBC resources get closed automatically, but the InitialContext does not, so each authentication can leave naming resources open. The fix is to call ctx.close() right after the lookup. The DataSource stays usable after the context is closed, and closing early keeps the context from staying open during the query work. A finally block would be the more thorough choice, because as written a failing lookup skips the close. I still need to check whether the surrounding code already closes ctx in a catch or finally, since ctx is declared outside these lines.

If ctx.close() throws a NamingException, it probably goes to the same handler as a failed lookup. I should confirm that path doesn't treat a close failure as an authentication failure. A test should mock the InitialContext factory and check that close is called once per invocation of each method.